The menu and play test suites each reset to the main menu by hand and repeat the same inline wait for a level to appear on screen. The duplicated harness logic drifts easily. Both suites should share one way to return to the menu and one way to wait for a level.

Right now MenuJobsTest's @Before sets Host.canvas.screenId to 0 and calls menu.setState(1). PlayJobsTest does the same thing. Several tests also spell out an anonymous Host.Condition that waits for screenId == 1, and Host.playLevel carries its own copy of that wait. If leaving a level ever needs another step, each copy has to be fixed separately. I'm moving both into Host. One helper waits for the level. The other returns to the main menu the way GameScreen does when it leaves a level. It goes through canvas.gameScene rather than a suite's menu field, so it doesn't depend on which suite calls it.

I'm keeping these as small static helpers next to tapLevel and playLevel, not putting them in a shared base class. The suites already call into Host for taps, keys and fields. playLevel should use the new wait helper too. The tests' behaviour must not change: the level-2 tap test still reads currentLevel 2, and pressing key 53 on selectedLevel 0 still reuses the same GameScreen at level 1. The PlayJobsTest exit path still ends on screenId 0.